The appointment-type screen still relies on older shared API names and no longer matches the rest of the app. Its init params use a doctor-meeting type, it builds its presenter through an outdated component and router call, and it sets the title through an old toolbar binding field. This should be brought in line with the updated shared names so that the screen compiles and opens as before.

Today AppointmentTypeFragment types its lazily resolved initParams as DoctorMeetParams, and its companion is a SingletonHolder of that same type. providePresenter builds the presenter via PolicyComponent.FACTORY.build().router.createPresenter(initParams). In onViewCreated it sets the title on binding.toolbar.title. The presenter's assisted constructor parameter now takes AppointmentTypeInitParams. The selection code that opens this screen also imports that type, so this fragment's params must change to match. The companion's generic type has to change with it, since the holder and the lazy params must agree on one type.

I'll switch the fragment to AppointmentTypeInitParams in the import, the property and the companion. The presenter will come from PolicyComponent.create().getRouter().create(initParams), which I expect to be the current entry point on the component. I still need to check that in the project rather than assume it. The toolbar title moves to binding.toolbar.toolbarTitle, the same field name the policy selection fragment now uses, so the shared toolbar layout probably renamed it. That is worth confirming too. The rest of the fragment stays as it is: the click listeners, the telemed banner handler and the status-bar colour. A test should open the screen with AppointmentTypeInitParams and check that the presenter receives those params. It should also check that the toolbar shows the choose-appointment-type title.